Every image request shares one bitmap cache selection, because the selected cache is held in a static field. Calling selectCache on one request changes the cache that every other request stores into, evicts from and reads from, and constructing any new request resets the selection back to cache 0 for all of them. So a request that picked a different cache can quietly end up writing to or reading from cache 0 just because another request was created. Each request should keep the cache it selected, with new requests still starting on cache 0.

Today bitmapCache is a static field of ImageRequest. selectCache assigns it from BitmapCacheManager.getInstance().getCache(cacheId), and the constructor ends with selectCache(0), so every construction resets the shared selection. putInCache, evictFromCache and getCached all go through ImageRequest.bitmapCache, so any request's selection leaks into every other one. There is also a smaller flaw: putInCache and evictFromCache copy the static into a local, lock on that, and then read the static again for the call itself, so if another thread reselects in between they lock one cache and operate on another. getCached reads the static twice as well.

The fix is to make bitmapCache an instance field, so selectCache and the constructor's reset to 0 affect only the request at hand. I keep the synchronized blocks rather than dropping them: the cache objects come from a shared manager, so two requests that chose the same id still hold the same cache object and still need store, evict and lookup not to interleave. In all three methods I read the field once into a local, lock that local and call through the same local, so the locked object and the used object cannot differ even if selectCache runs concurrently on the same request. The comments describing the field as static and the constructor as resetting it for everyone also need rewording.

Anything else that reads ImageRequest.bitmapCache statically would break; the change touches only this file, so such uses are probably confined here, but it is worth a look. A test should create a request, select a nonzero cache, construct a second request, then put a bitmap through the first and check it landed in the selected cache and not cache 0, and that the second request still uses cache 0.